In the main menu click handler, two comments point to the wrong source. One says the WhatsApp link URL comes from AppUtils.getLinkUrl. The other says the share fallback text is AppUtils.USER_NAME_KEY. The code actually uses AppHelper in both places. These comments should name the real helpers so readers aren't misled.

In MainMenuClick's onClick, case 1 builds an ACTION_VIEW intent from the URL that AppHelper.getWhatsappLink returns for the application context. The comment above it still says the URL comes from AppUtils.getLinkUrl. Further down, the share branch reads "share_link" from the "appkey" shared preferences and falls back to AppHelper.BASE_URL. The comment there claims the fallback is AppUtils.USER_NAME_KEY, which is both the wrong class and the wrong kind of value, since a user-name key is not a link. Anyone tracing where these URLs come from would look in the wrong place.

The fix is to correct the comments so they name AppHelper.getWhatsappLink and AppHelper.BASE_URL. The alternative would be to change the code to match the comments. That is wrong here, because the code's behaviour is what is intended and nothing about the intents or the fallback value should move. Other files probably carry similar stale AppUtils references and still need a look. This only touches comments, so there is no behaviour for a test to pin down.